On Tuesdays the Muladhara chakra shows the Saturday mantra for its right channel, not the Tuesday one. The left and central channels already use Tuesday's mantras. Users should see Tuesday's own right-channel mantra so the day's practice is consistent and correct.

The muladharaChakra definition builds a Chakra from a name, a drawable, and three ChanelInfo values in left, central, right order. The left and central use R.string.tuesdayLeft and R.string.tuesdayCentral, but the right uses R.string.saturdayRight. The KDoc above it even records this mismatch as if it were intended. This is probably a copy slip from the Saturday chakra definition. The fix is to point the right channel at R.string.tuesdayRight, which presumably already exists as a string resource. I also need to rewrite the comment so it lists the three Tuesday resources and drops the line saying Saturday is used on purpose.

The drawable and the other channels stay untouched. In the repository test I want to pin this down with a known Tuesday, 15 December 2026. The test should check that getCurrentChakra().rightChanel.mantra equals R.string.tuesdayRight. That needs the app's R import in the test file.